Several methods in MultiCallback carry leftover noise that makes them harder to read than their behavior warrants. updateWallpapers reads MineWallpaperView.sMode into a local it never uses. updateSelectedCount and toString build short strings step by step with StringBuilder, and one of those lines has stray indentation. The wanted outcome is the same visible behavior in shorter, clearer code. The same cleanup is underway across the codebase.

In updateWallpapers, the code reads MineWallpaperView.sMode into a local that nothing uses. It then casts this.source into a named local just to call showWallpapers once. updateSelectedCount copies SelectAppsActivity.allApps into a local only for the null check and then reads the static field again anyway. It formats "title (selected/total)" through six StringBuilder appends, one of them tab-indented out of line. The FragmentHolder branch of toString does the same for "{fragment=...}". I plan to drop the dead locals, cast inline, null-check the field directly, and use plain string concatenation, which compiles to equivalent appends and keeps every character in place: the space and parenthesis, the '/' char, the closing ')' and '}'.

One point to check: removing the sMode read also removes a static field access. That could trigger class initialization of MineWallpaperView. But the next line casts to that class and calls an instance method on it, so the class should already be initialized and nothing observable should change. I can also drop the explicit CharSequence cast on setText, since a String already matches. A test should pin the exact title text for a known selection count against allApps.size(), the early return when allApps is null, and the exact toString output for kind 2. Sibling files get the same kind of tidy-up in parallel.